The editor's effect-loading and session-action helpers are currently private to their own files. Their callers elsewhere in the package therefore cannot use them, and they still use old names such as EffectsData's changeAnchor. The editor package should compile with these pieces visible inside the module and agreeing with the current EffectsData and view-model API. Loading behaviour must not change.

loadEffectsCoroutine is a private extension on EditorViewModel, so nothing outside its file can call it. I want the view model, or whoever picks an effect type, to start it. Making it internal keeps it inside the module and still lets the package reach it. It builds EffectsData with a changeAnchor argument. The field that says whether the list should jump to the first item is named scrollToFirst, so every construction has to use that name. For AR masks it passes the local scrollToFirst flag, which is cleared after the first emission. For types 2001 and 2002 it stays false. None of that logic changes, only the parameter name.

The same visibility problem hits the session actions (CloseDraftAction and the clear actions) and loadTextFontsCoroutine. Several view-model members they touch also have to become internal, for example visualEffectsAsync, timeEffectsAsync, stickerLoader and typefaceProvider. A test should check that choosing AR masks detaches the earlier source, and that only the first mask emission has scrollToFirst set.